The download list view holders still import helpers from the old `cz.lorrolin.kotlin` package tree, and they read the refresh frequency label through a property that no longer matches the frequency model. Point them at the relocated helpers and current model so that both the expanded and compact rows compile and show their date and frequency text again.

Today the expanded holder shows the last-updated date with `formatDateTime`, or "never" when there is none. It then builds the frequency line by passing `holder.frequency.stringResId` through `getString` into `getFormattedString`. All three helpers come from `cz.lorrolin.kotlin.*` packages. Those packages are probably being moved to `app.cursor` and `presentation`. There the string helper is exposed as `getString2`, and the frequency type offers `resourceString`, not `stringResId`. So the old imports and the old property name no longer line up.

I keep the layout and logic untouched and change only the import paths and the two call sites. The never-downloaded branch keeps its logic and only switches from `getString` to `getString2`. The compact holder has the same pattern and needs the same edit. Anything else still using `stringResId` or the old `getString` needs a check. A test should make sure a row renders the "never" text and a formatted frequency label built from the frequency resource.